The paywall screen refers to the Kotlin runtime and our shared helpers through short, unclear names: single-letter packages for Pair, Unit, Function0 and Intrinsics, and one helper class whose overloaded `b` and `a` methods do unrelated things. Nobody can tell what a call does without opening the helper, and the code drifts from the rest of the codebase, which is moving to the standard Kotlin names at the same time. I want the paywall screen to use the standard Kotlin runtime names and clearly named helpers, with no change to how it behaves.

Today PaywallFragment imports Pair, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages named `d`, `d.c.a` and `d.c.b`. It also imports one helper class, `b_2`, from a deep package with single-letter segments. Inside the fragment, `b_2.b(activity, intent)` is used when a link from the web content is opened, and `b_2.b(intent)` is used on the billing intent right before `fragment.startActivity`. Each lifecycle method that takes a parameter (onAttach, onCreateView, onViewCreated, onSaveInstanceState, and loadScript) guards against null by calling `Intrinsics.throwParameterIsNullException` with the parameter name. BuySubscriptionAction.invoke returns `Unit.a`.

The problem is readability and consistency, not behaviour. The same name `b` means different operations depending on its arguments, and `Unit.a` tells a reader nothing. The other files changing alongside this one (HelpCenterFragment, RemoteLog, MusicListPresenterImpl, OpenInstagramAction) move to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, and to `app.extensions.Extensions`. This fragment has to follow, or the project ends up holding two sets of names for one runtime.

I could keep a single alias class and just rename it. The call sites argue against that. The overloads of `b` are distinct operations, and across the changing files they split by signature. A `(FragmentActivity, Intent)` call starts an activity, an `(Intent)` call gets an intent ready before launch, and a `(Context, String)` call opens another app by package name. Elsewhere, `a` stands for lazy initialisation or for collection sizing. So I map each use by its argument types to a named method: `Extensions.startActivitySafely(activity, intent)` for the link handler and `Extensions.prepareForLaunch(intent)` for the billing intent. I keep the existing `if (activity != null)` guard and the call order of prepare-then-`startActivity` as they are.

For the null checks, I switch to `Intrinsics.checkNotNullParameter(value, "name")` and pass the real parameter along with its name. The check stays inside the existing `if (x == null)` blocks. Because the value there is known to be null, the call still throws and reports the same parameter name. So a null context, inflater, view, outState or script fails as it does now, before any super call or any use of the value. `Unit.a` becomes `Unit.INSTANCE`. The return object is the same singleton, only reached through its proper name. The `Intrinsics.checkExpressionValueIsNotNull(it, "it")` call in BuySubscriptionAction already uses the readable name, so it stays.

Other code has to keep compiling. Every file that imports `b_2` or the `d.*` packages needs the same treatment. Some are changing with this one, but others may still use them, and I need to search for that. I also need to confirm that `Extensions` really exposes `startActivitySafely(FragmentActivity, Intent)` and `prepareForLaunch(Intent)` with the same semantics as the overloads they replace. The fragment's `Lambda` and `Function0` users, such as the `tag` field read in loadScript and BuySubscriptionAction, have to resolve against the `kotlin.jvm` types without needing any cast.

A test should fix behaviour, not names. Calling onCreateView, onViewCreated, onSaveInstanceState or loadScript with null should throw, and the message should name the parameter. BuySubscriptionAction.invoke should return `Unit.INSTANCE` and start BillingActivity with the prepared intent. Tapping an external link should start the activity only when `getActivity()` is non-null. Apart from that, the checks are a clean build and a manual run through the paywall: open it, rotate the device so the saved-state path runs, and buy.